The favourites list shows wrong data when its rows are reused or when currencies share a symbol. The price is converted with whichever currency last matches the hotel's currency sign, so hotels priced in a currency whose symbol is also used by another currency can show the wrong amount. Recycled rows also keep the star bar and review status text of an earlier hotel when the new hotel has none. Each row should show only its own hotel's data.

In the favourites view holder's bind code, the conversion rate starts at 1. It is then found by looping over mCurrencies and comparing each entry's getSymbol() to currencySign, with no break. If two currencies share a symbol, the last match wins, which can be the wrong currency. The hotel already carries its currency code through hotel.getCurrency(), so I match getCharcode() against that. Codes are unique, so the missing break no longer matters. If no code matches, the rate probably stays at 1, the same fallback as before.

The other two faults come from RecyclerView reuse. The star bar is set only inside the branch that has a star value, so a recycled row keeps the previous hotel's stars. I make the bar visible in that branch and set it to GONE otherwise. The review status chain sets text only for ratings above 7: the normal band up to 8, the good band up to 9, and top above 9. At 7 or below it leaves the old text in place. An else branch now sets empty text, and I update the comment to match. I also need to check whether any other view in this bind code is set only on some branches.

Tests should bind a row for a hotel with stars and a high rating, then rebind it for a hotel with neither, and check that the bar is gone and the text is empty. They should also check that two currencies sharing a symbol produce the rate of the one whose code matches.